If a campaign page opens while Booster has no member set, and the member is set later, the page loads its content but ignores the system bars. The content then sits under the status bar and the navigation bar. A page opened with a member already set pads correctly. Both paths should end up with content padded by the top and bottom system-bar insets.

In CampaignActivity, when the member is missing at creation, the first load waits for a login callback. When the user turns out to be logged in, that branch calls initViewModel() and then loadCampaignFromIntent(). It never sets up the window-insets listener on the root. On the normal path the listener is probably installed before the window dispatches insets. On this late path, either nobody installs it, or it is installed after the window has already dispatched its insets, and that dispatch will not come again by itself. So the fix in that branch is to call setupWindowInsets() and then binding.root.requestApplyInsets(), both before loading. The request makes the window send the current insets again, and the new listener can then apply them. Just setting the listener is not enough, because the insets may already have passed. I still need to check that setupWindowInsets is idempotent, so calling it on a path that may already have run it does no harm. The logged-out branch shows the error view and gets no viewModel, so I leave it alone.

For the test, I log in, clear the member with setUser(null), build the activity for campaign "43", then restore the member. I wait until "Attend every day" appears in android.R.id.content. Then I dispatch WindowInsetsCompat with system-bar insets of top 63 and bottom 42, and assert the content's paddingTop and paddingBottom are 63 and 42.